The analysis screen can crash in two ways. First, myRefresh reads the last row of mData straight away, so calling it before the draw data has loaded brings the fragment down. Second, the "from"/"to" range fields crash the app when they hold a dot or a number too large for an int. What I want is for the buttons to still update when there is no data yet, and for any text in the range fields to simply fall back to the default range.

Right now myRefresh resets the button colours and then reads the latest draw number from mData's last row. The doc comment even says mData must already be filled, so a refresh that runs before the data arrives fails. The smallest fix is to return just after the button update when mData is null. That way the UI still shows which analysis is selected, and the range logic runs only once there is data. The comment needs to say this. An empty but non-null mData probably still breaks the last-row read, and that needs a look.

In the manual-range branch, the field text is filtered with a pattern that keeps digits and dots. The existing comment admits that a leftover dot makes parseInt throw. I'm narrowing the filter to digits only. That still leaves an overflow case: a long run of digits also throws NumberFormatException. So each parseInt gets wrapped in a catch that falls back to 0. I pick 0 because the correction code after it already treats to_int below 1 as "use to_top2", and an empty field already becomes "0". So a bad value behaves just like an empty field, with no new cases to handle. A test should check four things: a null mData returns without error after the buttons are updated, input like "12.5" parses as 125, a huge number falls back to the default range, and empty fields still work as before.